The migration banner test never checks what happens after a user dismisses the banner. Dismissing it should keep it hidden for a 24-hour cooldown at later app starts, even when the display rule would otherwise pass. This needs a regression test so the banner does not keep nagging users.

The test in MigrationBannerScreenTest starts MainActivity several times and waits until a fourth start shows "Upgrade". It ends there. It never taps "Dismiss", so nothing verifies the 24 h cooldown that is supposed to suppress the banner on the next launch while the rule still passes. I'll continue from the fourth host. I'll click "Dismiss", wait until "Upgrade" disappears, then start a fifth activity. A bare assertNull right after setup could pass just because nothing has rendered yet. So I'll first wait for a known feed item, "Tomatoes in a cold summer", and only then assert that "Upgrade" is absent.

The banner probably rides on the feed's list, so the feed needs episodes for it to render at all. The paywall test relies on the banner through setDebugForceShow, so it has to subscribe to a channel with episodes first. I'll pull the inline subscription block there into a shared subscribe() helper that returns the newest episode. The purchase test then reuses that helper.